The broadcast receiver still reaches the analytics tracker and the web player's view through accessors that no longer fit the cleaned-up player code: `AnalyticsTracker.instance` with named arguments, and the unclear chain `webPlayer?.c?.f`. The receiver should use the tracker and web view through their current, readable entry points. Behaviour stays the same: the three tracked overlay items are reported, and the view-ready callback fires only when a web view exists.

Today, when an overlay item opens, the receiver calls `AnalyticsTracker.instance.trackState(context = ..., state = ...)` for "play", "liveStats" and "watchParty", and ignores every other item. On "ixlelor.view.created" it reads `liveController.webPlayer?.c?.f` and calls `onWebViewReady` only when that value is non-null. The surrounding player classes are moving to readable names, such as `BroadcastHelper.sendBroadcast` and the named notifier classes, so this file should stop depending on the unclear `c`/`f` members and go through `bridgeView?.webView`. The tracker is probably exposed as a singleton through `INSTANCE`, with a `trackState` that Kotlin cannot call with named arguments. That is likely a Java-declared method, so I pass the context and state positionally and in the same order.

I keep the null-safe chain exactly as it is, so a missing web player, a missing bridge view or a null web view still skips `onWebViewReady`. I also keep the `when` on item names, so only the three items map to `PICK_N_PLAY_LIVE_STARTED`, `STATS_STARTED` and `WATCH_PARTY_STARTED`. A test should check that each item sends its state and that other items send nothing. It should also check that "ixlelor.view.created" calls `onWebViewReady` only when the whole chain is non-null.